On the camera screen, tapping the brightness, timer or strip-size buttons does nothing, so their panels cannot be opened. The timer panel's own close button also does nothing. Tapping one of these buttons should show its panel and hide the bottom bar, so users can change these settings before scanning.

ClickRouter dispatches merged click lambdas by id. Ids 2 and 3 already close the panels: they hide laySpeed, layDelay and layBrightness and show layBottom again. Nothing opens a panel, though. btnBrightness, btnDelay and btnSpeed have no listener, and the binding has no fields for btnSpeed or the timer panel's close button. I am adding a case 5 that casts owner to ActivityCameraBinding. It picks the panel by comparing the clicked view with btnBrightness and btnDelay, makes that panel visible and hides layBottom. Any view other than btnBrightness or btnDelay falls through to laySpeed. I chose one shared id over three separate ones because it mirrors how 2 and 3 already handle all panels together.

Besides the router, the binding needs btnCloseDelay and btnSpeed. In the wiring code, the three buttons get ClickAction(5, …) and btnCloseDelay reuses TapAction(3, …). The test should tap btnDelay and check layDelay is visible, then tap btnCloseDelay and check it is gone. Next it should tap btnSpeed and check laySpeed is visible while layBottom is gone, and then btnCancel should restore layBottom. A follow-up scan should pick up the strip size chosen on the slider.